The goods detail presenter no longer compiles against the current network and storage libraries. It still calls the old names for reading a response body and for looking up a category by id. The presenter should build again so that it loads the pintuan (group-buy) list and fills in category names on group products as it did before.

The presenter runs a blocking execute() on the io thread for getPintuanList(goodsId, 0, 12) in two places, and reads the result with a().
The HTTP call type now exposes body() for this, so both call sites have to move to body(). Both reads already sit inside a try/catch that logs through YLog.e. If the body is null, listRes stays null, just as when an exception leaves it unset.
When binding groupProducts, the presenter asks the category storage for getCategoryById. The storage API now calls this getCategory. ScheduleListFragment makes the same rename, so I follow it here rather than adding a wrapper that keeps the old name. The null check on mCategory stays, so a category missing from the local store still just leaves categoryName unset.
Other callers of the old names probably exist elsewhere in the project and need a sweep. A test should check that a successful pintuan response still reaches the view and that a known categoryId fills in categoryName.